On the change-password screen, when the token check before a password change fails for a reason other than being signed in on another device, the loading dialog stays up and the user gets no feedback. The screen should end the loading and show the network error message instead.

Today the fragment calls viewModel.changePassword with the stored login access token once the passwords are entered. The viewModel.anotherDevice stream emits a refresh response carrying isSuccess and isSignedInOnAnotherDevice. The branch where the token check fails but the user is not signed in elsewhere probably has no subscriber here, so dialog is never dismissed and binding.textError stays hidden. That leaves the screen stuck in loading.

I'll add another subscription to anotherDevice, observed on the main thread, that filters for responses where both isSuccess and isSignedInOnAnotherDevice are false. It dismisses and clears dialog and shows textError with R.string.error_network_description. It goes in compositeDisposable like the others. Keeping the signed-in-elsewhere case out of the filter leaves that path to its own handling. I still need to check how the existing subscribers treat the other outcomes. A test should push a response that is unsuccessful and not signed in elsewhere and confirm that the dialog closes and the network error shows. It should also confirm that neither happens for the other combinations.